The list-selection plumbing uses names that say nothing about their purpose. Screens register their RecyclerView touch handling with a class called ImagesFragmentImplementRecyclerViewClickListeners, even though SMS, messages, videos, documents and saved statuses use it too. The SMS screen's list is bound as zzj, and VideosFragment exposes _access$onListItemSelect. This is confusing to read and maintain. Rename these to descriptive names without changing selection behaviour.

Every screen builds a RecyclerTouchListener with a small holder class that carries a classId (0 images, 1 SMSActivity, 2 messages, 3 videos, 4 documents, any other value saved statuses) and the owning screen. RecyclerTouchListener switches on that id and calls the owner's onListItemSelect when its action mode is active. Its field is typed as the RecyclerClickListener interface, so every case casts down to the holder class first. The holder's name suggests it belongs to ImagesFragment, which it doesn't. In SMSActivity the recycler binding is called zzj, and ToolbarActionModeCallback even casts binding.zzj to RecyclerView before setting the adapter.

I'll rename the holder class to ListSelectionOwner and keep its classId and owner fields and the RecyclerClickListener supertype. I'll type RecyclerTouchListener's clickListener as ListSelectionOwner so the casts go away. I'll drop the _access$ prefix from the VideosFragment static. I'll rename the view id in the SMS layout so the binding exposes recyclerView, which probably lets the cast in ToolbarActionModeCallback go. The layout XML and the RecyclerTouchListener constructor also need updating and still need a look. I'm not touching the numeric ids or the dispatch logic. A test should check that tapping items on each screen during action mode still toggles selection, and that deleting from the SMS screen still rebinds the adapter.